NavigationActivity is internal, so screens and code elsewhere in the project cannot extend it or ask whether a screen was opened as a modal. The toolbar access in it also no longer lines up with how other activities now reach their toolbar. It should be openly usable, with modal state readable but not writable from outside.

Today NavigationActivity is an internal abstract subclass of XmActivity. It keeps isModal as a private var and sets it in onCreate from whether the intent extras contain "EXTRA_IS_MODAL". It hooks up the action bar through the toolbar property. Other activities are moving to setSupportActionBar(getToolbar()), and ActivityRouter gains goToSettings, which passes an isModal flag into launchActivity. So this class should probably follow the same toolbar accessor and allow subclassing and inspection beyond its module.

I am making the class public. I am turning isModal into a public property with a private setter rather than adding a separate getter method. That keeps one source of truth, and only code inside NavigationActivity can assign it. I switch the toolbar access to getToolbar() and keep the null-safe let. I am not touching the presence-only check on the extra here; that is a separate question. Other subclasses that override or read toolbar probably need the same update. A test should pin down that a subclass launched with the extra reports isModal as true and one launched without it reports false.